IntTriple implements its own BundleConvertible interface and exposes a BundleConvertible.Restorer as its BUNDLE_CREATOR. So it cannot be passed to code that expects ExoPlayer's Bundleable contract. It should implement Bundleable and expose a Bundleable.Creator, matching the other value classes that are being moved over.

Today IntTriple implements BundleConvertible and publishes BUNDLE_CREATOR as a BundleConvertible.Restorer<IntTriple>. The lambda behind BUNDLE_CREATOR reads the mode, falls back to MODE_NONE when the key is missing, and in that case returns a new instance equal to EMPTY. VideoFrameSize is moving to com.google.android.exoplayer2.Bundleable and Bundleable.Creator, so IntTriple should follow the same pattern. Then these classes share one contract instead of a local look-alike. The simplest route is to change the implemented interface and the declared type of BUNDLE_CREATOR, and add the import. This works as long as toBundle's signature and the lambda's shape (Bundle in, IntTriple out) already fit Bundleable and its Creator, which I still need to confirm. The lambda body should stay untouched.

Other callers that name BundleConvertible or Restorer with IntTriple probably need updating, and whether BundleConvertible can be deleted afterwards needs a look. A test should round-trip several triples through toBundle and BUNDLE_CREATOR.fromBundle. It should also check that an empty Bundle yields a value equal to EMPTY but not the same instance.